The chapter tab screen is built on the question screen's view binding, but that binding only exposes views under question-screen names such as valueText and divider. The chapter tab code refers to the same views by the names the store screens use: the review list, cover image, title, price, cart and buy-now controls, review box and similar-books list. It cannot reach them today. Those names should resolve on this binding to the matching existing views, so the chapter tab works without rewriting its code or changing how the binding is constructed.

QuestionBinding receives its views as positional constructor parameters and stores some of them in public final fields under question-oriented names. For example, txtValue becomes valueText and viewMiddle becomes divider. TabChapterFragment is typed as BaseFragment<QuestionBinding>, and in init it already calls binding.rvReviewListing. It probably also uses the other store names, such as tvTitle, cbHeart, etReview, clBuyNow and rvSimilarBooks. None of these exist on QuestionBinding, so that code cannot compile against it.

I'll add one public final field per store-screen name. Each is typed to match its view and assigned in the constructor from an existing parameter, with the layout id noted in a comment. I'm not adding constructor parameters. The constructor's own comment warns that parameters are positional and that many share a type, so a swap would go unnoticed. Touching the signature would force every caller to reorder and would invite exactly that mistake. I'm also not moving the fragment to BookDetailBaseBinding, which already carries these names. The fragment inflates its own layout through layoutId, and switching its binding type would mean checking that layout against a different class. That is a bigger change than aliasing.

The risky part is the mapping itself. Several aliases share a type with other parameters. rvReviewListing, rvChapterNumberList and rvSimilarBooks map to rvThird, rvSecond and rvFourth. Many AppCompatTextView and TextView aliases map to similarly named txt parameters. Some aliases point at views that already have a field: tvTitle is the same view as valueText, and vLine2 is the same view as divider. Writes through either name therefore hit one view, which is intended, but the fragment code should be read with that in mind. I still need to confirm that each pairing (tvSubmitReview to txtAllScore, tvNoComments to txtTimer, and the rest) matches the view the chapter layout actually places at that position. I also need to confirm the exact type of every alias field; a mismatch would fail to compile.

A test should build the binding from the chapter layout and check that each alias is the same instance as the parameter it maps to. The test must especially catch swaps among the three RecyclerViews and among the text views of the same type. It should also check that tvTitle and valueText, and vLine2 and divider, are identical. Existing callers of the constructor need no change, since the signature stays the same.